The episode status bar tracking event records its "lokation" from a subscription status, which is the wrong concept: the location should be the route the user was on. This event should also share the common analytics event base used by the other progress events, so the location value sent to analytics is correct and consistent with them.

Right now EpisodeStatusBarEventParams extends Ca.a_2, an unclearly named base, and takes a SubscriptionStatus as its location. It fills "lokation" from that status's key. That value says nothing about where the status bar was used. I'll change the field and constructor parameter to Route and read its route string instead. The sibling event classes are moving to EventParams, so this one should too. Callers that currently pass a SubscriptionStatus have to pass a Route, and I still need to go through them.

Today the constructor builds the parameter map into a local before calling super. I'll build the map inline in the super(13, new AnalyticsEvent("afsnit_statusbar", ...)) call, the same way the other event classes do, so super becomes the first statement. The behaviour the comment describes doesn't change. There are still no explicit null checks, and a null slug, action or location fails while the map is built, before super runs. The slug is still lowercased with Locale.ROOT and its spaces become underscores. A test should check three things: that "lokation" carries the route string, that "afsnit" for something like "Ep 1" comes out as "ep_1", and that "handling" carries the action's key.